The tools grid in Tab2Frament, like the other grids, is typed against an adapter base class named only by single letters (`a`), with calls such as `G` and `K`. Nobody can tell what these do. The grids should use the readable BaseQuickAdapter API so the code is easy to maintain, while keeping their current behaviour.

Today Tab2Frament imports a class called `a` from a package made of single letters. It fills the ToolAdapter by calling `G` with the icon resource ids, and wires clicks with `K`, passing a lambda that forwards to onToolClicked. That handler takes an `a` as its adapter parameter, stores the position in selectedIndex and then shows an ad. Judging from the other call sites, `G` sets the data list and `K` sets the item click listener. The adapter classes already import `BaseViewHolder` from com.chad.library, so probably the whole base class can be referred to by its real name. In this file that means BaseQuickAdapter, `setList` and `setOnItemClickListener`.

This fragment can't be changed in isolation. ToolAdapter has to extend BaseQuickAdapter, or assigning it to a BaseQuickAdapter variable won't compile. The same replacement is needed in Main1Fragment, HomeFrament, PmdsActivity and the other adapters, and PmdsActivity's anonymous listener becomes an OnItemClickListener with `onItemClick`. I'll keep the raw BaseQuickAdapter type here to match the current untyped usage. A test should check that tapping a grid cell still sets selectedIndex to that position and that the full icon list is shown.